Several local names across the app are misspelled or say nothing about what they hold: "selectedLoation" in the settings screen's location radio handler, "mLocation", "response1", and "isChecked" for a dialog guard. These slow readers down and invite mistakes. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In the settings fragment, the location RadioGroup's onCheckedChanged listener works out the checked button's index inside the group, holds it in a local misspelled as selectedLoation, and stores it under KEY_LOCATION_POSITION with Global.storeIntegerValue. I'm fixing the spelling to selectedLocation. The local exists only inside that callback, so the rename cannot affect anything beyond it. The stored key and the stored value stay exactly as they are, which matters because saved preferences depend on them.

This belongs to a wider naming cleanup. The onLocationReady parameter mLocation becomes location, since the m prefix suggests a field and it isn't one. The response1 parameters become responseArray and responseObject. isChecked becomes isDialogShowing, and its comment is updated to match. Apart from the isChecked field, all of these are local renames, so no test should see a difference. A build check and a quick tap on each radio group, confirming the stored position is unchanged, should be enough.